The J65 SpO2 test for the MD100C Pro creates its fake device and starts advertising by hand. It never says which device family tile on the picker it stands for. It should pair through the Pro's own ECG-oximeter tile, so the test follows the same path a user takes.

Right now `j65_aSpo2ReadingFromThePro` calls `paired` with just the name "MD100C Pro" and the address, then calls `device.advertise()` itself before opening `FenreVanProCheckActivity` with `FenreVanProService`. Nothing in the test ties the simulated oximeter to the Pro entry, `R.id.fl_ecg_ox_pro`. So the test may pass even if that tile's wiring to the Pro flow is broken, and it carries a manual advertise step the helper could handle.

I'll pass `R.id.fl_ecg_ox_pro` to `paired` and drop the explicit `advertise()`. This assumes the overload taking a view id exists and advertises as part of pairing. I still need to check that against the helper, because there is no other code change and the test relies on it. Other tests in the class probably use the same overload, which keeps them consistent. The rest of the test stays as it is: the await for a written frame with byte 2 equal to 0x20, then `leads(true, false)`.